The test for loading friends and groups after login can check its results before loading has fully finished. It clears the wrong collections, so the wait sees leftover state and does not wait for the change notifications. The test should wait for the real end state, so it passes or fails reliably.

Today the test clears PlamApp.friends and PlamApp.groups, then calls refreshFriends and refreshGroups. It polls up to 100 times, sleeping 50 ms each time, until friends holds at least two entries and groups is non-empty. The assertions then read friendsByUid as well as friends. If friendsByUid and groupsByGid are separate maps that are filled alongside the lists, clearing only the lists leaves stale map entries from earlier tests. The loop also never waits for the broadcasts the refreshes probably send. So the assertions can run early, or pass on leftover data.

I will clear friendsByUid and groupsByGid instead. I will poll on those maps and also until shadowOf(app).getBroadcastIntents() has at least two intents, presumably one per refresh. Whether clearing the maps also resets the lists still needs a look, because the assertion on friends.size() stays as it is. The test should pin down exactly two friends, keyed "1002" and "1003", and the groups loaded after login.